Several play and pause behaviours are wrong. While the game is paused, the canvas loop spins with no sleep and burns CPU. The pause menu's "resume" item does not simply continue the paused round. Up and down cycle through a fourth, invisible menu slot that shows nothing and does nothing on FIRE. Firing a missile never uses up the missile supply. One key release on the high-score screens skips straight past a screen. When the player's energy runs out, the loss explosions are placed using the wrong objects. All of these should behave as a player expects.

In the run loop, the whole tick sits inside `if (!UfoMIDlet.paused)`: the `elapsed` timestamp, the update, and the frame-keeping sleep at the end. So while paused, the `while (!owner.loop)` body does nothing and repeats at once. I want `elapsed` taken at the top of every pass and the sleep block moved outside the paused check, closing that block after the explosion updates. A paused tick then still sleeps its frame time, and the game state stays frozen. I prefer this to adding a separate sleep in an else branch, because it keeps one place that computes the sleep from `elapsed`.

Inside the loop over enemy ships, the branch for `owner.gemim.energy<0` reads `cnv.enlas[i]` to place the two `crt_exp` explosions. Every other reference in that loop is to ship `i`, and indexing the laser array with a ship index probably lands on an unrelated or invisible laser. I'll read from `cnv.enship[i]` instead and keep the offsets and types as they are.

In key handling, the missile branch resets `firemiss`, unlinks the chain and resets `mmiss[i]`, but never decrements `misslecount`, so the supply never runs down. I'll add `misslecount--` there. I still need to check that the guard in front of that branch refuses to fire once the count reaches 0, so it never goes negative. In keyReleased, the `gamestate==6` check follows the 5→6 step as a separate `if`, so one release goes 5→6→7. Making it `else if` gives one step per release.

On the pause menu, UP and DOWN wrap `menuid` over 0 to 3, but `loadpaused` has no image for 3 and FIRE there does nothing. The bounds become 0 to 2. Item 0 currently calls `mama.strt()`. That probably goes through the MIDlet's start path rather than resuming the canvas. I'll call `devam()`, which is the resume routine. I should confirm it clears `UfoMIDlet.paused` and returns `gamestate` to 2, the same as the star key and the pause command do.

Tests should run the MIDlet headless. They should fire a laser, pause by star or by command, wait a few seconds, check that the laser has not moved, and resume by star, by command or by the menu. After resuming, the laser should move on and `gamestate` should be 2. They should walk DOWN and UP and check that `menuid` only takes 0, 1 and 2. They should check that key 5 and FIRE each launch one missile and lower the count by one, and that nothing launches at zero. A single release on state 5 should reach only 6.